The data migrator has fallen out of step with the database, manifest, viewable and filter stores it calls. Several of those calls no longer line up with what the collaborators offer, and one query chain uses an operator name that is unclear. Many helpers also return raw `Observable`s, so the step chains compile only through unchecked casts. The wanted outcome is a migrator that builds against the current collaborators and carries precise result types. Every migration step should still run in its planned order with the same effect on stored data, so upgrades keep migrating local data correctly.

Right now `DataMigrator` calls collaborator methods such as `database.getActions()`, `getProjects()`, `rawQuery(...)`, `getOneTimeAppVersion()`, `newTransaction()`, `updateWhere(...)` and `queryWhere(...)`. It also calls `manifestStore.getManifest` and `refreshFile`, `viewableStore.reprocessFile`, and `filterStore.resetDefaultFilters()`. The distinct-urn query for the field issue filters pipes its result through `.L(DataMigrator::readUrns)`, and I cannot tell what `.L` is meant to be. The intent is clearly a plain map into `readUrns`. Many loaders and helpers, including `loadSheets`, `loadMarkups`, `loadFiles`, `deleteRfiAttachments` and `createAnsweredFilters`, return a raw `Observable`. `runStepsSequentially` also starts its chain from a raw `Observable`.

The cause is that the collaborators now expose differently named entry points. `DatabaseHelper` already uses `openTransaction()` in its new `saveProjects`. The counterparts I plan to switch to are `getAllFailedActions`, `getAllProjects`, `queryWithArgs`, `getMigrationAppVersion2`, `updateWhereNullable`, `queryWhereEquals`, `readCachedManifest`, `getSyncedFile`, `downloadToOffline` and `resetIssueFilters`. I still need to confirm each one's exact contract. I prefer to update the call sites rather than keep old aliases on the stores. Aliases would leave two names for each operation and would hide any difference in behaviour. While I am in each helper, I will give it a real type. The attachment deleters, `loadSheetsFromDownloads`-style helpers (`loadDownloadableSheets`, `matchPendingDownloadFiles`) and the filter loaders get `Observable<Boolean>`. The table loaders get `Observable<? extends List>` or `Observable<? extends Pair>`. The wildcard fits because `mapToList` produces a list of a concrete entity type, while the consuming `migrate...` methods still take a raw `List` or `Pair`. `createAnsweredFilters` becomes `Observable<List<FilterDataEntity>>`.

There are a few places where the semantics may shift, so I need to look at them. The attachment deletion steps will read from `getAllFailedActions`. I have to check that the queued RFI, daily log and issue attachment deletions are in the set that method returns. A null list must still yield true. In `markPdfFiles`, `downloadToOffline` returns an observable, so I block on its first emission to keep the loop sequential, the way the old direct call behaved. That `first()` fails if the observable completes empty, so I need to confirm that it emits. The comment should say the files are queued to download again rather than "reprocessed".

`migrateDummyFolderDocType` matches on a null `doc_type`. That call and the parent folder update both move to `updateWhereNullable`. Probably the point is that a null argument becomes an `IS NULL` match instead of a bound `= ?` that never matches, and I should verify this. `readCachedManifest` may return null, and the existing null and AEC urn checks already cover that. The app version lookup keeps its `singleOrDefault(null)` and then `first()`.

Both `loadFilterDefaults` and `loadDocumentLevelFilters` will call the same reset. I need to confirm that it still emits a Boolean meaning "defaults present", because the logging callbacks depend on that.

Tests should pin down several things. The steps in `runStepsSequentially` must still run one at a time in order. Null-typed folders must receive `ProjectFolder` as their doc type. Only files whose extracted extension is exactly "PDF" should trigger a download. Each distinct urn should get exactly one ANSWERED filter, however many rows match it. Matching RFI, daily log and issue attachment deletion actions should be removed. The sheet, markup and parent folder migrations should still commit their updates inside a transaction.